The upload callback that asks whether uploads may continue on a metered connection still opens the old "don't show again" dialog. The rest of the app is moving to the newer alerts dialog, so this prompt should move too. It must show the same message, keep the user's choice under the existing "dsma_cellular_uploads" key, and leave the success and device-full error paths working as they do now. The callback should also compile cleanly against its observer type.

Today `ObraTecCallback.onNext` takes a nullable `StyleSettingsHolder?`. It saves preferences and dismisses progress first, then checks `t?.primary`. When the user flag and a metered network call for it, it builds `dialogs.DontShowAgainDialog` with a message, the `dsma_cellular_uploads` preference key and `dialogType = 1`. In `onError` it asks `t.isOutOfSpace()` to pick the locally built device-full message.

I will switch the import to `app.alerts2.DsmaDialogFragment` under the alias `DontShowAgainDialog`, rather than renaming every use. That way the `show` tag, `DontShowAgainDialog::class.java.name`, stays as written. The new builder is `DsmaDialogBuilder`, and the old `dialogType` value becomes `requestCode`, kept at 1 so whatever handles the result can still tell this prompt apart. The message and preference key stay the same, so the flag checked above still matches what the dialog stores. I still need to confirm that the new dialog reports its result back to `activity` the way the old one did.

`onNext` becomes non-null, since a `DisposableObserver` does not receive null items. The `t?.primary` safe call can stay; it is only redundant now. The out-of-space check becomes a plain `isOutOfSpace(t)` call, probably because the extension form is not available with the new imports. A test should show the dialog on metered networks with requestCode 1 and the same key, call `onUploadSuccess` otherwise, and keep the device-full error item.